The fragment base class in the base package carries the awkward name BaseFragment_1. Every fragment and every pager adapter that holds a fragment list refers to that name. I want it to be the plain base fragment name used consistently throughout the app, so the code reads cleanly and the suffix stops confusing contributors.

WeatherFragment currently imports com.selrelin.weather.base.BaseFragment_1 and extends it. The same holds for CalendarFragment, weatherNewFragment, UtilFragment, weatherDetailFragment, WallpaperFragment, UtilMiyuFragment and WeatherPagerNewFragment. Some activities and pager adapters, such as MiyuActivity and Weather15DeatilActivity, also type their fragment lists as List<BaseFragment_1>. It is unclear why the class has the suffix. I am renaming it to BaseFragment throughout instead of adding an alias or a subclass, because a second name would leave the confusion in place. If a class named BaseFragment already exists in the base package, I need to check it before reusing that name.

This is purely a rename, so behaviour should not change. Callers like weatherDetailFragment depend on base-class hooks such as lazyLoad and isLoadData, and those must keep the same signatures. Every reference has to move together, including files I haven't touched yet, or the build breaks. The test that matters is that the project compiles and that the fragment pagers still show and lazy-load their pages as before.